The chat message callback that runs when the app looks up an existing chat message is hard to read. Its fields and parameters have meaningless names: a string called `str` holds the message type, the exception is called `paramParseException`, and the chat profile is called `match`, although this code has nothing to do with matching. Related chat callbacks have the same problem. Anyone reading these callbacks has to work out what each value is before they can follow the save logic. I'd like descriptive, consistent names throughout, with exactly the same behaviour as today.

Today the callback's done method receives the fetched ChatMessage and a ParseException. It first copies its three fields into locals: the activity, the message type string, and the ChatProfile. If a message came back, it fills in type, messageType and count. The count goes up by one only when the message is unread and its sender matches the profile's from-user; otherwise it resets to 1. It then copies owner, chat, from and to users and ids, marks the message unread, updates the date and saves it with a ChatSaveCallback. If no message came back and the exception code is not 101, it shows the parse error and returns. For 101 it builds a fresh ChatMessage on the activity with count 1, fills the same fields, and saves it with a ChatSaveMessageCallback.

The logic is fine. The problem is that the names hide it. `str` tells me nothing about what it is, when it is simply the message type. `paramParseException` is noisy. `match` suggests a dating-style match object, when the value is the ChatProfile the message belongs to. The constructor has the same issue, with parameters `str` and `chatProfile` assigned to differently named fields.

I'll rename consistently. The string becomes `messageType` as a parameter, a field and a local, which matches the key it is stored under. The exception becomes `e`. The ChatProfile becomes `message` as a field, a local and a constructor parameter. I'm choosing `message` over something like `profile` so it matches ChatSaveCallback, which I'm renaming in the same pass so its ChatProfile field is `message` and its ChatMessage field is `conversation`. Keeping the two callbacks aligned matters more than finding the perfect word, because this callback hands its profile straight to ChatSaveCallback. ChatListCallback and the count callbacks get the same treatment for their exception and count parameters. In ChatListCallback, ParseException's named constants replace the bare codes. I'm leaving the 101 comparison in this file as a literal for now, so this class changes only names and nothing in its control flow.

The fields here are public, so renaming `match` to `message` breaks any code that reads `callback.match` directly. Before settling the rename I still need to search the project for such accesses. The same goes for ChatSaveCallback's `profile` and `favorite`. The constructor's argument order stays activity, messageType, profile, so existing call sites compile without changes.

Because both branches repeat the same setter calls, it is easy to miss one spot and leave a reference to the old name. The compiler will catch a field that no longer exists. What it won't catch is a rename that shadows the wrong thing. So I want the local `message` to be clearly assigned from `this.message`, just as `messageType` is from `this.messageType`. I'm keeping the shape of both branches the same, including the early return for non-101 errors.

A test should show that nothing changes. Given an existing unread message from the profile's from-user, the count goes up by one and the message is saved with a ChatSaveCallback that carries the same profile and message. Given a read message, or one from a different sender, the count resets to 1. With a null message and code 101, the activity gets a new ChatMessage with count 1, type "MESSAGE", the given messageType and the profile's ids. With any other code, the parse error is shown and nothing is saved.